Gson's `JsonObject` is imported under the one-letter alias `o` in `DataStoreViewModel`, and `JsonArray`/`JsonObject` get similar cryptic aliases in other classes. Signatures like `saveProgress(..., component: o, progress: o)` are hard to read and search. These aliases should go, so the real Gson type names appear everywhere.

Right now `DataStoreViewModel` imports `com.google.gson.JsonObject as o`. That puts `o` into the types of `dataStoreLive`, `cacheStoreLive` and the `saveProgress` parameters. A reader has to check the import block to learn that `o` is a Gson object. The `out` variance in `LiveData<PIResponse<out o>>` reads even worse. The same habit shows up elsewhere under differing names: `i`, `i_2`, `o`. So one file's `i` is another file's `i_2`. I'm dropping the aliases and importing the plain class names. Adding typealiases with clearer names would just leave a second layer of indirection, and the Gson names are already short and clear.

This is a pure rename. The actual types and the `out` projections are untouched, so binary and source compatibility for callers should hold. `ModuleReflectionComponentActivity` observes `cacheStoreLive`, and I'll spell its observer type out in full too. Every file that imported these aliases needs the same edit: `WorksheetPdfViewModel`, `CommunityActivity2`, `CommunityServiceConnector`, and probably others. A clean compile is the real check. No behaviour test is needed beyond the existing ones still passing.